The demo box id "103" is written out as a literal in several places. MainActivity assigns it when no box is bound, and AddMedicineRecordActivity and other screens compare against it to show the "bind first" dialog. If the value ever changes, every copy has to be found, and missing one would break the binding prompt. The value should live in one place.

Today AddMedicineRecordActivity's dialog click handler checks TextUtils.equals(Constant.BoxId, "103"). When the ids match, it shows a BindingDialog titled R.string.bind_first and does nothing else. The same literal appears in RemindPlanAdapter, CareFragment, MedicalBoxFragment (twice) and MainActivity, where it is the fallback when BoxId is empty. Because the default and the checks are separate copies of one string, a change to one would silently stop the dialog from appearing.

I'll add a demo id constant to Constant and use it everywhere in place of "103". Constant already holds BoxId, so that is where the shared value belongs. A new helper method for the check would be more than this needs. While editing this line I'll also drop the extra parentheses around AddMedicineRecordActivity.this. Behaviour must stay the same. A test should confirm that with an empty BoxId, MainActivity sets the demo id, and that each of these handlers then shows the binding dialog rather than acting.